Several doctor-side screens misbehave. A woman's health record shows a drinking-habit value where "time trying to conceive" belongs. Menstrual and pregnancy details are not read correctly. A patient with no menses or pregnancy data can break the screen. The temperature chart always labels its days as January and puts each reading one day to the right. An appointment reply sent without a chosen time range goes out with empty times. Backing out of a sub-item list that never loaded crashes the app. Each screen should show the correct data, or quietly do nothing, and the request tests should cover these cases.

I start with the health record fragment. The fragment writes `item.life_drink` into `fragment_health_beiyunTime`. That is plainly the wrong field: the response has a `gestation_time` that is never parsed. The parsing has two more problems. It calls `obj.getJSONObject("menses")`, which throws when the key is absent or not an object. And the `gestation_history` branch reads the menses object a second time, so `baby_num`, `ab_num` and the other pregnancy fields are never filled. I will parse `gestation_time`, switch to `optJSONObject`, and leave the `Menses` and `Gestation_history` objects null unless a non-empty object exists. That way the existing "无" and "无孕史" branches get their chance to show, if they test for null, which I still need to confirm. The test pins both cases. The existing patient must read "无" and "无孕史". Patient 302 must read "规律" and a history starting with "第1胎", and `beiyunTime` must read "半年".

The temperature chart in `TiWenFragment` hardcodes "1/" on every x label. The month actually comes from the spinner `select_mouth`. The current month's index is 12 minus the month number, and the existing test selects `12 - month` to reach last month. So the label month is `12 - getSelectedItemPosition()`. The entry index also uses the raw day number. Day 1 therefore sits on x index 1, which is label "m/2". It needs `num - 1`. The test should check two things. The first x label must be "(current month)/1", and the last entry's x index must equal today's day minus one. After switching to last month, the first label must read "month/1".

In `NewAddAgreeActivity`, `getTimestamp` turns an empty time string into something meaningless, and the reply is sent anyway. I will make it return an empty string for empty input. `sendbtn` will then check both timestamps and, if either is empty, show "请选择时间", dismiss the dialog and return before posting. I prefer this to disabling the button because the other reply branch doesn't need times. There is a second bug: `setViewValue` pre-fills the end field by repeating the full time after the date twice. It should show only the start's HH:mm followed by a dash, so the user must still pick an end. The test sends "好的" on order 104 without picking a range. It then expects the toast, and expects the server record unchanged: still "待处理", with an end time ending in " 09:30".

`AdjuseCheckChildActivity` dereferences `adapter` on the back button. When loading fails, here with a bad token, the adapter is never built, and that dereference throws a null pointer error. When it is null, I will just finish without setting a result. Then the parent keeps its current choice instead of receiving an empty service list. The test stores a bogus token and waits for the activity to redirect. It then presses `left` and asserts that the activity finishes with no result intent.

A few small guards belong in the same pass. `Log.e` with a null `m_pic` throws, so I concatenate an empty string. `InspectionResultFragment` checks `jsArray.length()` before its null check and uses `getJSONArray`. I will use `optJSONArray` and check for null first.

Edge cases: on the chart, the month label assumes the spinner order matches descending months. The existing selection test relies on that already. On the last day of a 31-day month, index 30 is still within the labels.